When a box reports an empty or non-numeric "volume" or "dtv_type" in its connection info, parsing the initial info throws and the connection never completes. An unusable value in either field should not stop the session from connecting. The rest of the box info, such as its name, should still be picked up.

Right now the key/value loop in InitialInfoSync handles "volume" and "dtv_type" by calling Integer.parseInt on the trimmed value. An empty string, or any non-numeric text, throws NumberFormatException. That exception escapes the loop, so later keys like "boxno" and "name" are never read and the connect fails. Some boxes apparently send these two fields as empty strings. I'm guarding just those two parses: I catch NumberFormatException, log it, leave box.volume or box.dtvType at whatever value it already had, and let the loop carry on.

I'm not wrapping the whole loop in one try, because that would still drop every key after the bad one. The other keys parsed in this method should probably get a quick look for the same pattern. The test should have a box send "volume":"" and "dtv_type":"" alongside a name. It should check that the connect outcome code is 0 and that the target's stbName comes through as "Den".